In the emoji layout's item-click handler, the clicked emoji is held in a parameter named `text`, which then has `getText()` called on it. The name misreads an `EmojiBean` as a string. It should get a name that says what it holds, and behaviour must not change.

Today the anonymous `ItemClickListener<EmojiBean>` in `TrEmojiLayout` takes `(ViewHolder holder, EmojiBean text, int position)`. It checks whether `position` is the last item (`adapter.getItemCount() - 1`) and, if so, inserts "/DEL". Otherwise it reads `text.getText()` into `content` and inserts it when the string is not empty. The line `text.getText()` reads as if a string were being asked for its text, which hides that the object is an emoji bean. I'm renaming the parameter to `emoji` and updating its one use. This is better than renaming `content`, because `content` really is the string.

This is purely local: the parameter name is not part of the override signature, so no callers or interface need to change. The backspace-by-position logic and the empty-text guard stay exactly as they are. No new test is strictly needed. If there is a test, it should confirm that the last cell still inserts "/DEL", that a non-empty emoji inserts its text, and that an empty one inserts nothing. Similar vague names elsewhere are being tidied in the same pass.